The promotion options panel for communication definitions does not reliably know whether it is handling an export or an import after it is filled with items. Later behaviour that depends on the mode can treat one as the other. The panel should always reflect the mode it was last populated for.

Today populateExportOptions and populateImportOptions both store their items in m_aItems, cast to SimpleLogicalObjectInterface[]. The export path sets _ckbContent from determineCheckBoxState. The import path scans the items to work out a bNoContent value. Neither method records which mode the panel is in. The panel probably already has an _isExport field that other code in it reads, for example when the content choice is applied. Because nothing updates it here, that code may see a stale or default value.

I could infer the mode from the runtime type of the stored items. But both paths squash the array into the same type, and an empty array would give no answer. A constructor argument would not fit either if one panel instance is reused for both directions. So I set the flag first thing in each populate method, and the most recent call wins. I still need to check every reader of _isExport. A test should populate the same panel for export and then for import, including with empty item arrays, and check that the mode-dependent behaviour follows the last call.